Every request control repeats the same startup code in its execute(): cancel the old task, build a ShareRequestTask, pick an executor by API level, and stub out an empty onPreExecute. The controls should share one way of starting a request, so this is not copied into each control and cannot drift between copies.

Right now RequestTask.execute(), like RegisterTask, AreaTask, LoginTask and the other controls, calls cancel(), assigns a new ShareRequestTask with its own callback and tag, and then checks TelephoneUtil.hasHoneycomb() to choose between executeOnExecutor(WorkExecutorPool.getInstance()) and plain execute(). Each callback also carries an empty onPreExecute only because RequestCallBack declares it abstract. I want one protected start(callback) on BaseControl that does cancel-and-replace and always runs on WorkExecutorPool. Each execute() then becomes a single call. I am dropping the Honeycomb branch rather than moving it into the base because the non-pool path probably only matters on very old API levels. Whether the app's minSdk makes that branch dead still needs a look before I remove it.

Making onPreExecute a default method in RequestCallBack lets the empty overrides go. That needs Java 8 default-method support in the build, which I should confirm. The unused TelephoneUtil and WorkExecutorPool imports go from each control, and ToastUtil stays here because the callback still uses it. A test should pin down that a second execute() cancels the first task. It should also check that the request runs on the work pool and that the "100" success path still reaches the callback.